The series player misbehaves in several ways. Opening an episode always starts at 0:00, even when a position was saved for that same season and episode. After an episode loads, the screen state is never given the player, show, URL, season or episode. As a result the toolbar does not appear and then hide, and the position is never tracked, so nothing is saved. Confirming the exit dialog does not pause playback or save progress. The back button from the new control set is ignored. The screen should resume where the viewer left off and keep their progress when they leave.

When an episode loads, the view model sets `_currentSeason` and `_currentEpisode`. If an ExoPlayer exists, it calls `setMediaItem(mediaItem, startPositionMs)`, then `prepare` and `play`. Nothing else happens. `_uiState` keeps its initial values: no player, `UNDEFINED_PLAYER`, no movie, an empty URL and season/episode 0. The toolbar stays hidden, and no hide timer or position tracking starts. Since saving reads the position from tracking, a series is in practice never saved. Exit is half-handled as well: `BackPressedEvent` opens the dialog, but there is no branch for the confirm event.

The largest fix is in the episode-loading path. Before building the media item, I work out a resume position. An explicit `startPositionMs > 0` always wins, because the caller asked for that spot. Otherwise I call `alterexRepository.getSavedPosition(show.id)` and use its `positionMs` only when `seasonNumber` and `episodeNumber` match the episode being opened. A saved spot from another episode would otherwise drop the viewer into the middle of the wrong one. A repository failure is logged and falls back to 0, so playback still starts. After the player is set up, I update `_uiState` with the player, `EXO_PLAYER`, a visible toolbar, the show, URL, season and episode. Then I start the toolbar hide timer, cancel any old `trackingJob`, and start position tracking again. Cancelling first matters when episodes are switched: two loops would both write progress. The state update runs even when `exoPlayer` is null, just as the season and episode fields already do. That keeps the screen consistent with what was requested.

For exit, a new `ExitConfirmEvent` branch closes the dialog, pauses the player and calls `saveViewingProgress`. It does not close the screen; the screen closes itself. The back click from the new control set is handled in the same branch as `BackPressedEvent`, so both open the dialog.

The wider move to the `player2` click events forces renames here. `PlayPauseEvent` becomes `PlayPauseClick`, and similarly `ScreenTouchedClick`, `MenuClick`, `ShowScrollStartClick` and `FavouriteClick`, all taken from `player2`. Note that `ShowScrollStartClick` takes over the restart branch that seeks to 0. The repository type changes from `VideotekaRepository` to `AlterexRepository`, which probably requires the Hilt binding to be checked. `saveSeriesPosition` now receives `currentSeason ?: 1` and `currentEpisode ?: 1`, because those values can be null and an unknown season should not stop the save.

The player's state listener and `DelayedPlayerTask` have to reach into this view model, as they do in the movie view model. So I expose a read-only `playerController`, make `playing` and `loading` public `MutableLiveData` in place of the private `_isPlayingState` and `_isLoadingState`, and expose `_uiState` as `dataState`. `AlterexElviTorDataState` is a Java class, which means the Kotlin named arguments in its construction cannot be used. I switch to positional arguments with the names kept in comments, pass `emptyList<Any>()` for the raw `List` parameters, and build `PlayerTimeBarDTO` positionally in both places. `copy` on that state now comes from the `elvitor` package, so it must be imported. The movie player view model gets the matching event and repository changes, so the two screens stay aligned.

Tests should cover several cases. With `startPositionMs` at 0 and a saved entry for the same season and episode, the media item starts at the saved `positionMs`. A saved entry for a different episode gives 0. A non-zero `startPositionMs` beats any saved value. A repository exception gives 0 and still plays. After a load, `dataState` holds the player, show, URL, season and episode with the toolbar visible, and only one tracking job runs after switching episodes. `ExitConfirmEvent` hides the dialog, pauses and saves. `BackClick` opens the dialog. A save with a null season or episode sends 1.